When two "call back later" reminders go off close together, each shows its own notification, but both act on the newest reminder. Tapping the older notification opens the detail screen for the later missed call. Its call and message buttons may also dial or text the wrong number, or stop working. Each reminder notification should keep its own actions for as long as it is shown, so that tapping it, or its buttons, opens, calls or messages the page it names. Separately, the stream used to load the notification image is never closed, and it should be.

Today the receiver builds three PendingIntents for every reminder: the call button, the message button and the tap on the notification, which opens ActivityDetailMissCall. All three use request code 0 and FLAG_CANCEL_CURRENT. PendingIntents with the same request code and matching intents count as the same one. Creating the second reminder's home intent cancels the first and replaces it with the new extras, which carry the serialized page under "intent_key_1". The older notification still points at a cancelled or replaced intent. The same goes for the call and message intents whenever the two phone numbers collide in matching, and the home intent always matches, since its data and component are the same.

The request code has to differ per page. The page id from content.getPageId() is the natural key, because it is what tells one reminder from another. I keep FLAG_CANCEL_CURRENT, so a later reminder for the same page still replaces that page's own earlier intent, which is what the existing comment promises. I'll narrow that comment to "the same page". The other route is to make the intents differ by data or action, for example by putting the page id into the URI. That would change what the activity receives, so a request code is the smaller change. getPageId() is probably a long and request codes are int, so I cast. Ids like 3001001 fit, but very large ids would truncate and could collide, and that is worth a look. I'll add a short comment explaining why the page id is used.

While I'm here, the InputStream passed to BitmapFactory.decodeStream is left open. I'll close it after decoding, null-checked and guarded against IOException.

The test should schedule two reminders for two different pages and fire both alarms. It should then send each notification's contentIntent, the older one too, and check that the started detail activity carries the page whose phone number matches that notification's content text. Before this fix the older tap would deliver the newer page.